EventBus subscriber methods in AiToolsListActivity and several other screens have opaque names like eve1, eve2 and loginEvent. These names don't say which event they handle, and comments that refer to them are hard to follow. Subscribers should be named after the event they receive, with behaviour unchanged.

In AiToolsListActivity the only subscriber is eve1(DeleteUserEvent). It checks isSuccess and, per its comment, dismisses the loading dialog whether deletion succeeded or not. Two comments point at it by name: the class Javadoc on the EventBus registration override, and the note beside showLoadDialog(false) saying the dialog is dismissed later by eve1. Other screens have the same problem. MineNewActivity has eve1 through eve4 plus a second eve1 for RefreshEventbus5. CreationActivity has two methods both called loginEvent, even though neither handles a login. A reader cannot tell from the name what arrives.

EventBus dispatches on the @Subscribe annotation and the parameter type, not on the method name. Renaming to onDeleteUserEvent should therefore not change delivery. I'll keep the signature, annotation and thread mode exactly as they are. In AiToolsListActivity I also need to update both comments so they don't name a method that no longer exists. In the other files I'll update comments that name the old methods, such as the notes about eve1 and eve2 in LoginActivity and MineNewActivity.

One thing needs a look: if the project uses an EventBus subscriber index or ProGuard/R8 keep rules that refer to methods by name, those may need regenerating or updating. The annotation processor should handle the index at build time. A test should pin down that posting DeleteUserEvent still reaches the activity and dismisses the dialog on both success and failure.